On a short landscape screen, the contact form in settings may leave its submit button partly or wholly out of reach. The user fills in a topic, subject and message, then cannot see or tap the whole button. The form should scroll so the submit button shows in full in landscape. A test should catch it if this breaks again.

The existing test aContactTicketIsStoredAndAnEmptyMessageRefused builds the contact fragment with its topics and fills in the subject. It then checks the floating labels and how tickets are stored. It runs at Robolectric's default qualifiers, so it never covers a short landscape window, which is where the submit button could be cut off. I want the same test to run in a landscape window. I set the qualifiers through RuntimeEnvironment to "w640dp-h360dp-land" before the fragment is created, so the layout inflates for that configuration.

Once the fragment is up, I ask the submit view to bring its full rect onscreen at once. I then assert two things: its height is positive, so it is actually laid out, and its bottom in window coordinates stays within the root view's height. This measures the button as the user would see it. A check that the button merely exists would not show whether it fits. I reuse the inWindow helper, which probably already maps a view to window coordinates. The test needs the RuntimeEnvironment import. If the layout does not scroll, this assertion fails, and that pins down the need. The rest of the test stays as it is.